The desktop settings file can end up readable by other local users. The directory is restricted, but after settings are saved the file itself isn't kept owner-only. Saved settings should always leave the file at owner read/write only (rw-------), including on first run.

Today desktopSettingsStore calls makeSettingsPrivate on the directory and file once, at construction. On first run the file doesn't exist yet, so only the 0700 directory protects it. Even when the file exists, DataStore writes a new temp file and renames it over the old one. Each save can therefore replace the tightened file with one carrying default permissions. A one-time chmod at startup isn't enough, and neither is the existing comment's assumption that "a later call" will fix it.

I'll wrap the DataStore in a small delegating class that forwards everything but runs makeSettingsPrivate after every updateData. Tightening in SettingsStore's individual save methods would miss future writers, so I'm keeping it at the DataStore layer. The comment needs updating to match. In SettingsStoreTest, after saveVoiceInputGain, the test should assert the file's POSIX permissions read exactly "rw-------". That pins the first-write case.